Java code that uses the logging helpers in AppUtils cannot pass an exception. The Java-facing forms take only a tag, a message and a flags mask, so Java callers that have a Throwable have to drop it or build the message by hand, and the stack trace is lost from the log. This affects every alias: the debug ones, the info ones and the warning ones. Java screens also cannot show a plain, non-tappable loading tip from a string resource, or from a text with a chosen icon. They should be able to do all of this, and the log level of each alias must stay as it is.

Every logging alias in AppUtils comes in two forms. log, logDebug, logD, logd, logMessage, printLog, logWithLevel, logWithTag and logValue write at Log.DEBUG. logInfo and logi write at Log.INFO, and logWarning and logWarn write at Log.WARN. The first form is the "Java form of the Kotlin call with default arguments", taking (tag, msg, flags); it calls writeLog with the level, tag and msg and ignores flags. The second is a @JvmStatic function with defaults for tag, msg, message, value and throwable. Without @JvmOverloads, Java sees only the full five-argument signature of that second form. So a Java caller who wants to log a Throwable has to fill in message and value with nulls, or use the three-argument form and lose the exception.

The fix I want matches the call shape Java sites already use, which is tag, msg and flags, with the exception slotted in before flags. For each alias I'll add a (tag, msg, throwable, flags) overload that calls writeLog with the throwable. It keeps the same level as that alias's existing three-argument form, and like that form it ignores flags. I could annotate the default-argument versions with @JvmOverloads instead. But that would generate a series of signatures in parameter order: tag, msg, message, value. A (String, Object, Object) overload from that series would sit awkwardly beside the existing (String, Object, int) forms and would not give the throwable-then-flags order the call sites want. Explicit overloads are clearer and keep the two forms for each alias side by side.

Overload clashes need a check. Within one alias, (String?, Any?, Int) and (String?, Any?, Throwable?, Int) differ in arity. The default-argument form has five parameters, and its fourth is Any?, not Int. So Kotlin calls with named arguments still resolve to the default form, and positional four-argument Kotlin calls that pass a Throwable and then an Int would pick the new overload, which is what they mean. I need to get the level right on each copy, especially logInfo, logi, logWarning and logWarn, because a copy-paste slip there would silently log at the wrong level.

For the tips, showLoadingTip(binding, msg, action) forwards to binding.showLoadingTip. Java screens also want the empty-style tip: a message with its icon that does not react to taps. The binding extensions already have showEmptyTip(tipRes), and they now gain showEmptyTip(tipText, iconRes) with a default icon. So I'll add two showLoadingTip overloads: one taking a @StringRes Int, and one taking a String with a @DrawableRes Int. Kotlin distinguishes (binding, String, Int) from (binding, String?, (() -> Unit)?) by the third parameter's type. (binding, Int) does not collide with the String form either. I still need to check that the first positional parameter of the existing showEmptyTip is the string resource and not the icon. If it is not, I'll pass tipRes by name.

No other code has to change for callers that already compile. The new entry points are additive, and the annotations StringRes and DrawableRes need imports if the file does not have them yet.

A test should call each throwable overload from Java with an exception and check that writeLog receives that throwable and that the alias's level is DEBUG, INFO or WARN as before. It should also check that the three-argument forms still log without an exception. For the tips, it should check that the resource overload shows the resource's text, that the text-and-icon overload shows the given text and icon, and that neither sets a tap action.